The data-binding view models tell the binding framework which property changed by passing bare integers to notifyPropertyChanged, for example 96 for the women-only precaution message, 43 for lessonListItems and 26 for hasLesson. These integers are positions in the generated BR class, and those positions shift whenever a bindable property is added, removed or renamed. When they shift, bindings quietly refresh the wrong field or fail to refresh at all. Every setter should identify its property in a way that stays correct as the set of bindable properties changes, with no manual renumbering.

In LessonListOptionHeaderItemViewModel, each bindable setter assigns the backing field and then calls notifyPropertyChanged with a literal: 96, 12, 67, 68, 69, 72, 86 and 26. One comment says the field is assigned first so bindings read the new value, and that ordering is fine. The problem is the literals. Data binding derives them from the BR class it generates, and that class probably orders its entries alphabetically across all bindable names in the module. So any new @Bindable name anywhere can move every later ID. Nothing ties 86 to totalCount except the numbers happening to line up today, and the compiler cannot detect when they stop lining up.

The fix is to reference the generated constants by name. I will import jp.co.cyvarel.lava.yoga.BR and replace each literal with the matching BR field: BR.womenOnlyPrecautionMessage, BR.campaignMessage, BR.precautionCancelMessage, BR.precautionMessage, BR.precautionNextMessage, BR.reserveEnableLessonTotalNum, BR.totalCount and BR.hasLesson. Once these are named, a rename or removal becomes a compile error instead of a silent mismatch. One alternative is to keep the numbers and add comments, as some of the other view models already do, but comments drift just as the numbers do. Another is to move to ObservableField or LiveData, which is a much larger change than this problem needs.

The same pattern appears across many other view models: the header and list models for reserved, attended and cancelled lessons, the search view models, the campaign pager, the calendar item, news detail and the login banner. Each uses literals such as 43, 27, 28, 5 and 91. All of them need the same import and replacement, including properties declared with @get:Bindable. One edge case to check is whether every name has a BR entry, such as womenOnlyPrecautionMessage, visible and hasLessonList. A property that is not marked bindable would have no BR constant and would fail to compile, which is exactly the signal I want.

I am not changing behaviour elsewhere. The note that totalCount and hasLesson must be updated together still applies. A test should set each property on an observed instance and assert that the callback receives the matching BR ID. That pins the mapping down independently of how BR happens to be numbered.